The question fragment no longer fits the shared observation helper or the exam model. The response helper is moving to a receiver-style call on the LiveData with the lifecycle owner passed explicitly, and the "answered" flag is being renamed. Update the fragment so it compiles and still marks the current question and its answer-card entry as answered.

Today `onResponseList` calls the free-standing `observeEk(liveData, this) { … }` for `mExamMLW` and `mSubmitSingleMLW`. The first stores the loaded `TopicBean` on `mExamBean` and refreshes the adapter. The second runs `onSubmitSuccess` and then `examActivity.nextPage()`. Other screens are moving to `liveData.observeEk(owner) { … }`, so I switch both calls to that form with `this` as owner. Neither call passes any extra arguments, so the trailing lambda should keep its role as the result callback. The bodies stay untouched, and so does the order that marks the question answered before paging.

In `onSubmitSuccess`, the flag `answer = 1` becomes `isAnswer = 1` on `mExamBean` and on the matching entry, found by `examId`, in `examActivity.mGroupList`. The model field is probably being renamed elsewhere, and I still need to check that nothing else reads the old name. A test should confirm that after a submit both the bean and its group copy hold `isAnswer == 1`.